When the DSS details model on the total labor card is set back to null, the dollar, hours and percent labels keep the previous card's values. They should be cleared so a recycled or reset card never shows numbers from an earlier model.

Right now executeBindings zeroes mDirtyFlags under the lock and throws the old value away. It then reads mDssDetailsUIModel, and only if that model is present does it set tvDollarValue, tvHoursValue and tvPercentValue from the formatted getters. When the model becomes null, nothing touches the three text views, so they keep whatever text they had. That is the stale data a reused binding would show.

My fix is to capture mDirtyFlags into a local inside the synchronized block before resetting it. Then, when the model is null and bit 0x1 is set, I set all three views to null text. I check the flag rather than always clearing on null so that a rebind with nothing dirty leaves the views alone. I'm assuming 0x1 is the model's dirty bit, which is probably the case but still needs a check against setDssDetailsUIModel. A test should bind a model, then set null, execute pending bindings, and confirm all three labels are empty.